The face landmark filter extends and returns the GPUImage base filter through an unclear name, a_2. Readers can't tell what it is. It should use the readable GPUImageFilter name, matching the other magic-emoji filters being renamed alongside it, with no change in behaviour.

Today GPUImageFaceLandmarkFilter imports jp.co.cyberagent.android.gpuimage.a_2. It extends it, and its CREATOR's create method declares a_2 as the return type. The name says nothing about what the class is. Sibling filters such as CoverFilter, GPUImageFeedForwardFilter and GPUImageFacePoseFilter are moving the same base class to GPUImageFilter. They also move the FilterCreator return type. If this file keeps a_2 once the base is renamed, it stops compiling. So I swap the import, the extends clause and the create return type to GPUImageFilter, and leave everything else alone.

I'm not adding a shim or an alias for a_2. Java has no type aliases. A leftover subclass would only keep the unclear name alive. The FilterCreator interface probably has to declare GPUImageFilter as its return type for these overrides to line up, so that still needs a look. No test is needed beyond a clean build. The filter should still be creatable through CREATOR and should draw the same as before.